The "more" screen wires four of its rows (account details, orders, blog, business mode) to their own single-purpose click listener classes: OpenAccountDetailsClick, OpenOrderListClick, OpenBlogClick and BusinessModeClick. Neighbouring rows already go through shared, index-dispatched listeners. The goal is to route these four rows through the project's shared multi-purpose click listeners as well, so the one-off classes can go away. Tapping each row must do exactly what it does today.

Right now MoreStuffFragment builds four dedicated listener objects, each holding a reference to the fragment. The rest of the screen already uses shared classes that take the fragment plus an integer selector, such as MoreMenuClickListener and SavedStatsClickListener. The project also has general dispatching listeners in other packages: ViewClickListener, ClickRouter, MultiClickListener and ClickHandler. Each takes an index and a target and switches on the index. I'm folding the four rows into those shared classes: account details uses ViewClickListener with 5, orders uses ClickRouter with 4, blog uses MultiClickListener with 6, and business mode uses ClickHandler with 4. Then the per-row classes can be deleted. Help and privacy keep their inline lambdas, and the other rows keep their current listeners.

The main risk is the indices. Each chosen case in those dispatchers still needs a check that it casts the target to this fragment and calls the same action the old class called. These are probably the order list, account details, blog and business mode navigation methods, and those methods may need to be reachable from the other packages. Both ClickRouter and ClickHandler use index 4, which is fine only because they are separate classes. rowBusinessMode stays null-safe through the existing ?. call. A test should tap each of the four rows and assert that the same navigation or toggle happens as before.